The RecyclerView adapters build their rows by calling the static LayoutInflater.from through an inherited `inflater` instance field. The code reads as if the field mattered and leans on whatever the base adapter keeps. Row inflation should go through LayoutInflater directly, so it is clear and independent of that field.

In WifiMonitorAdapter's onCreateViewHolder, both branches call `inflater.from(context)`. One branch handles view type 0, which is position 0. The other handles every other app row. Since `from` is static, the instance named `inflater` is never used. The expression only resolves because the field is probably declared in ListAdapter. The call works today, but it is misleading and draws a static-access warning. It also keeps a dependency on a field whose type and lifetime the adapter shouldn't need to care about. The same pattern appears in WifiAnalyzeListAdapter, ScanItenRecyclerAdapter and WifiListAdapter, so I'm fixing all of them together.

The fix is to call `LayoutInflater.from(context)` by class name and add the `android.view.LayoutInflater` import wherever it is missing. I'm not caching an inflater in the constructor, because the base adapter's field may already do that and I don't want to duplicate it. This adapter still passes null as the root, so layout params stay as they are. A test only needs to check that each view type still inflates its layout and creates the matching holder class.